The subscribe page's media presenter still calls the old view-model API. It uses getProgramType() for tracking, subscribe/unsubscribe for subscription changes, and the old MediaActionPopup for the unsubscribe confirmation. The view model and the other subscribe-page views now use a different API: the current block title, insert/delete of media subscriptions, and a dedicated unsubscribe popup. The presenter needs to match, so that subscribing and unsubscribing keep working and popularity-list tracking still reports the selected hot type.

The presenter does three things with the view model. It sets mediafirstLevelProgramType from getProgramType(), falling back to an empty string, and only when the list view type is 0. It calls subscribe(media) on a plain subscribe. For an unsubscribe it opens a MediaActionPopup whose onMediaAction callback calls unsubscribe(media). The view model is being reshaped around the hot-type flow. The hot-type list view now writes currentBlockTitle, getHotMediaList(block) drives selection, and the head-view presenter already unsubscribes through AiSubscribePageUnSubPop with its IAiSubscribePageUnSub.doUnsubscribe callback and deleteMediaSubscribe. This presenter has to follow the same pattern or it stops compiling.

I read the program type from activityViewModel.currentBlockTitle in both places: the item-show/click tracking and the subscribe tracking in refreshSubscription. The same value is already used by the media list view for type 0. I keep the `?: ""` fallback because the hot-type list sets it to null when there are no types. A plain subscribe becomes insertMediaSubscribe(media). The confirm dialog switches to AiSubscribePageUnSubPop and calls deleteMediaSubscribe in doUnsubscribe. I reuse that popup instead of keeping MediaActionPopup alive, so both unsubscribe paths behave alike.

Behaviour that must stay the same: refreshSubscription still gets the state from before the action, so an unsubscribe is tracked as "取消订阅" and a subscribe as "订阅". The program type is still added only for view type 0. I still need to check how this presenter shows the popup, since the head-view presenter now calls show(anchor) where it used to call showAt. A test should confirm that type-0 tracking carries the selected block title and sends "" when it is null, and that confirming in the popup calls deleteMediaSubscribe and tracks an unsubscribe.